The attribute-parsing constructors across the field and style classes store raw attribute values in locals named temp, temp2 and so on. Readers then have to look back at each lookup to learn which ODF attribute a variable holds. The names should say what each value is, with behaviour unchanged.

In PageVariableSetField's constructor I read the text:active and text:page-adjust attributes into temp and temp2. A non-empty temp goes through Util.parseBoolean into active, and a non-empty temp2 goes through Util.parseInteger into adjustment. The logic is fine. The trouble is that nothing at the point of use says temp2 is the page adjustment, and the same numbered-temp pattern repeats in PageNumber, PageVariableGetField, ChartStyle, ColumnStyle and ColumnProperties. I am renaming each local after its attribute with a String suffix, so here they become activeString and pageAdjustString. I am using the same scheme everywhere so the classes read alike.

I considered pulling the null-and-empty check into a shared helper, but that changes structure, and I want this to be a pure rename. The order of the reads has to stay the same, because the attributes must be read before getElementText moves the cursor. No test should change. The existing parsing tests should pass unchanged, and that is enough to confirm the rename altered nothing.